When a ChangeText transition runs with the fade-out-only behavior, the text does not behave like a proper fade-out. The old text should stay visible while it fades away, and the new text should be in place once the animation finishes. That way the out-only mode looks consistent with the other behaviors.

Today the CHANGE_BEHAVIOR_OUT branch returns the fadeOut animator, which runs alpha from endAlpha to 0, and only calls restoreAlphaOnEnd. It never touches the view's text. The view probably already holds endText when the animator starts, so the new text is what fades out, and nothing re-establishes it at the end. The default branch's comment says the old text is shown while it fades out. The out-only case should follow that idea.

I'll set view.text to startText up front inside the apply block. I'll also add an AnimatorListenerAdapter whose onAnimationEnd sets endText, and keep restoreAlphaOnEnd so alpha comes back to endAlpha. I'm not reordering listeners around restoreAlphaOnEnd; I only need both to fire on end. If the animation is cancelled, onAnimationEnd still fires, so the final text lands. A test should check that the view shows startText during the animation, and endText with alpha back at endAlpha after it ends.